When typing in the contact search box of the contact dialog, the loading/empty state is often wrong. It reflects the list before the new query is applied, so it flickers or sticks. The empty state should match the filtered results for the text just typed.

In ContactDialogFragment's text watcher, onTextChanged calls adapter.getFilter().filter(charSequence) and then immediately calls viewModel.setLoadingState(adapter.getItemCount() == 0). Android's Filter runs asynchronously: filter() only queues the work, and the results are published later. So getItemCount() at that moment still returns the count from the previous query. The loading state therefore lags one keystroke behind, or shows "empty" when results are about to arrive.

The fix is to use the filter overload that takes a Filter.FilterListener. Then setLoadingState runs in onFilterComplete, after the results have been published. I keep using adapter.getItemCount() there rather than the count argument, because the listener fires after publishResults, so both should agree and the check stays as it was. This needs the Filter import. A test should type a query that matches nothing, and then one that matches, and check that the loading state follows the final filtered count, not the previous one.